The promo repository's two overrides no longer match the method names in the interface it implements, which is being renamed along with the other repository contracts. The class needs to implement the renamed contract again so the project compiles. Both methods must behave exactly as they do now.

PromoRepository overrides fetchBundlesAndSaveInDb, which gets the bundle ids from promoService, fetches the bundles by those ids and inserts them. It returns false on any exception, on an unsuccessful response, or on a null or empty body. It also overrides getPromoByIds, which reads every order id from tourOrderService and calls fetchPromosById. That method has no try, so exceptions reach the caller, and false means only that fetchPromosById returned null. The interface is probably being renamed to clearSlabs and isSlabSynced, in step with the renames across OrderItemRepository2, PlanTourApi and RepositoryGateway. The overrides have to follow, or they stop compiling.

I only rename the methods and leave the bodies alone. The doc comment that points to the old name gets updated. The new names do not describe what the bodies do very well, but the override has to match the contract. Every caller and any fakes that implement the interface still need a look and must switch to the new names. A test should confirm that the false-on-failure contract of the first method still holds and that the second method still lets exceptions through.